The geofence zone list screen can crash in two cases. One is when the stored vehicle list is empty or missing, so Gson returns null. The other is when a zone-list network call fails with a throwable that has no message. The screen should survive both cases and keep working normally.

Right now `allvehicles` comes straight from `gson.fromJson(vehiclelist, type)`. Gson returns null when the input JSON is null or empty, so any later use of the list, such as iterating it or passing it to an adapter, probably throws a NullPointerException. I'll fall back to an empty `ArrayList` right after parsing. That keeps the type the fragment already expects, and it is simpler than guarding every later use. I still need to check whether anything downstream treats an empty list differently from real data.

In `onFailure`, `Objects.requireNonNull(t.getMessage())` is a crash waiting to happen. Many throwables, including some timeouts and IO errors, carry a null message. When that happens the failure handler itself throws before `loader.dismiss()` runs. Using `String.valueOf` logs "null" instead, and the rest of the handler still runs. A test should feed null or empty vehicle JSON, and should also fire `onFailure` with a message-less exception and check that the loader is dismissed.